The extension that turns chat screen arguments into an OpenChat messaging action no longer compiles against the chat arguments class. That class now exposes the server message reference as `messageRef`, and the OpenChat fields are named `invite`, `join` and `fromNotification`. The action also fills OpenChat by position, so two same-typed arguments can be swapped silently. It should compile again and map every field to the right place.

Right now `createOpenChatAction` defaults its `messageRef` parameter to `this.serverMessageRef`. The arguments class now calls that property `messageRef`, so the default no longer resolves. The function then passes thirteen values to `MessagingAction.OpenChat` purely by position. The existing comment admits the danger: several of them are `String?` or `Boolean`, so putting `text` and `payload` in each other's place, or `openSearch` and `fromNotification`, would still compile and quietly open the chat in the wrong state. The OpenChat bundle code is also being moved to the plain names `invite`, `join` and `fromNotification`. That makes this a good moment to stop relying on order.

I'll switch the default to `this.messageRef` and pass every argument by name. Now a renamed constructor parameter fails to compile and a reordered one is still matched by name, instead of misrouting a value, and the warning comment can go. I could instead rewrite the comment or reorder arguments to match the constructor, but that keeps the same fragility. Other callers of OpenChat that still use the old `is`-prefixed names probably need a look too. A test should build the action from arguments whose same-typed fields all differ, such as distinct `text` and `payload` and opposite booleans, and check that each one lands in its matching OpenChat field.